In the text-video template list, a template whose style is null makes cell binding throw. The error is logged, but the rest of that cell never gets bound. Such templates should still display properly, with the auto-resource badge simply hidden.

In the adapter's bind step, after the container size and title are set, the code calls item.style.equals(TextVideo.autoResource) to decide whether autoResourceView shows. When style is null, that call throws. The existing comment says the exception is logged, and everything after it stays unbound, including the selected-item highlight on thumbnailBackground. A recycled holder can therefore show stale state from a previous item.

I'll add a null check before the equals call, so a null style counts as "not auto-resource" and the badge goes INVISIBLE. Reversing the comparison to call equals on TextVideo.autoResource would also work, but only if that constant is itself never null, which I'd need to confirm. The explicit check makes the intent obvious. I'll also update the comment. A test should bind an item with a null style and assert the badge is INVISIBLE and the highlight logic still runs. Items with matching and non-matching styles should behave as before.